In the region list filter, the loop variable holding each cast element is called regionInfo, though it is a Country. The misleading name makes the filtering hard to read. It should be named for what it holds, with no change to which entries are kept.

The loop in RegionFragment walks allCountries and casts each element to Country. It passes the element to checkExpressionValueIsNotNull with the label "it". It adds the element to filtered unless getCountry() equals the empty string, and a null getCountry() is kept. The variable is named regionInfo, which suggests a different type and makes the filter harder to follow. I rename it to country. The label "it" stays as it is, because changing the message text is not the point here. The condition, including the odd `true ^` form, stays unchanged, so the filtering is identical.

PremiumRegionFragment has the same loop with the same name, so I rename it there too to keep the two fragments in step. This is a pure rename. A test on the filter should show that it still drops entries whose country is empty and keeps both null and non-empty ones.